Activities across the app get their MvRx view models from two different helpers. Some use activityViewModel from our mvrx library, others use Airbnb's viewModel directly. Every activity should go through one delegate from our library, so view model creation is consistent and changes in one place.

Right now IotDeviceActivity declares its IotDeviceViewModel with the activityViewModel delegate from com.privovio.library.mvrx. IotWifiActivity and VpnSettingActivity do the same. Several location and user activities import com.airbnb.mvrx.viewModel directly instead. So identical activity-scoped view models are created through different entry points. The activityViewModel name is also a poor fit on an activity, because the name suggests the fragment-side "share with host" meaning. I'll switch these activities to com.privovio.library.mvrx.viewModel, keeping the same call shape. VpnSettingActivity still passes viewModelClass = VpnMainViewModel::class, so the library delegate probably needs to accept that argument.

Rather than aliasing, I'm changing the call sites, because leaving two names for the same behaviour is what caused the drift. I still need to confirm that the library viewModel resolves the factory and the DI injection the same way activityViewModel did. Otherwise IotDeviceActivity could silently lose state or injection. A test should launch each affected activity and check that the view model is created and its state is delivered.